The painting method on the `PA` painter interface is named `ā`, which says nothing about what it does. Everyone implementing or calling a painter (print header/footer bands, previews, composites, effects) has to guess. The method should be named `paint`, so painter code reads clearly.

In this print code, the header and footer band painters implement an abstract `ā(Graphics2D)` declared on their base class. `print` calls `header.ā(g2)` and `footer.ā(g2)` after drawing the page. The method comes from the `PA` interface, whose doc says it paints the object into the graphics context, so the name is the only odd part. I want to rename it to `paint` on `PA` itself rather than add a `paint` that forwards to `ā`. A forwarder would leave two entry points and keep the unclear one alive.

The rename has to reach every implementor and caller at once, or compilation breaks. That covers the two band classes, their abstract base, the calls in `print`, and the other implementors: composites, previews, decorators, effects and exporters. I need to leave the unrelated `ā` members alone, for example `UB.ā(...)` and fields like `position.ā`. A test should confirm that printing still paints the header and footer bands on each page.